On the account details screen, choosing a country from the list has no real effect. The validity flag and the stored country id stay tied to whatever was matched earlier, so a fresh pick still shows as invalid or saves the wrong country. The pick should stick.

Today setCountryIndex stores newPosition in countryIndex but never updates the matched value. It then sets countryInvalid from getMatchedCountryIndex() compared with unsetValue, and copies the matched value into countryId. The matched value never changes here, so the user's selection is ignored. One option is to drop the matched field and read countries directly. But countryInvalid and countryId are already built on the matched value, and other code probably reads it too. So I'll keep that field and set it first, to the id of countries.get(newPosition). For a negative position, or one at or past countries.size(), I set it to unsetCountry.

One edge case worries me. The validity check compares against unsetValue, while the fallback is unsetCountry. If those two constants hold different values, an out-of-range pick would not show as invalid. I need to confirm they match. The existing comment should also be reworded to describe the new behaviour.

A test should pick a valid position and check that countryId equals that country's id and countryInvalid is false. It should also pass -1 and countries.size() and check that countryInvalid turns true.